Picking a video from a documents-style provider breaks the flow. Such providers return a content URI whose cursor has only a display name and no file-path column. The app should still move on to the sound-choice screen in that case rather than failing, simply without a video path. It should behave the same way it does for a normal media-store pick.

When the gallery pick returns, the main activity looks up the file path behind the returned URI and passes it to SecondActivity as "pathvideo". Media-store URIs carry that path. A document URI probably exposes only OpenableColumns.DISPLAY_NAME, so the lookup likely finds no data column and either throws or never starts the next screen. The fix belongs in that path resolution. A missing column, a null cursor or a null value should all yield a null path instead of an exception, and the activity should still be started. I prefer that to copying the stream into a local file here: the existing contract is a plain path extra, and downstream code already has to cope with media it can't open. The sound-choice test expects submit to show the not_made toast and start no player when the picked audio can't be opened. How SecondActivity handles a null "pathvideo" itself still needs a look.

The test reuses the same pick intent. It registers a RoboCursor with only DISPLAY_NAME for a content://documents URI on the shadow content resolver, then delivers RESULT_OK with that data. It asserts that SecondActivity is started and that "pathvideo" is null. The media-store case stays first, so both kinds of URI are covered.